In the data-loading fragments, the wait dialog appears only on the first load, because later loads skip it. Leaving a screen mid-load also lets its request and dialog linger after the view is gone. Each load should show the dialog, and leaving the screen should stop loading cleanly.

In BatchedLectureDetail, getLectures only creates the ProgressDialog when pd is null. pd is assigned once and apparently never reset, so after the first load is dismissed, every later load runs with no wait indicator. I want the dialog recreated whenever none is currently showing, and still reused on a retry while one is up. Testing pd == null || !pd.isShowing() gives both. I prefer it to nulling pd at every dismiss point, since those points are spread across the response and error paths. The same pattern exists in the sibling fragments, so they get the same condition.

Separately, nothing cancels the queued request or dismisses the dialog when the view goes away. A late callback could then touch a dead view or leak the dialog. I'll override onDestroyView to call Utils.stopRequests(queue, pd) before super. I should check that the helper tolerates a null pd or queue, and that the file imports Utils. A test should check two things: a second load shows a fresh dialog, and destroying the view mid-request leaves no dialog showing.